The code is full of casts that no longer do anything. The results of `getSelectStudent()`, `queryStudentInfoBean()`, `getRefreshHeader()` and `findViewById()` are cast to the type they already return. The integer drawing offsets in the growth-share image code are cast to `int` again. The IDE and lint flag each of these as a redundant cast. That hides real warnings and makes the code look like the types are less certain than they are. I want these casts gone across the app, with no change in behaviour, including the pixel positions of the generated share image.

In `GrowthActivity`, `initData` casts `studentDao.getSelectStudent()` to `StudentInfoBean`. The list setup casts `mRefreshLayout.getRefreshHeader()` to `MaterialHeader`. The share-image builder casts `growthShare.findViewById(R.id.dot)` to `View`. The same cast patterns appear in other activities, fragments, `BaseActivity.getView` and `VideoAdapter`. These lookups now probably return the requested type through their signatures, generic or otherwise, so the explicit casts are redundant. I still need to check that each signature really does yield the target type at these call sites. If one doesn't, dropping its cast is a compile error rather than a warning fix.

The refresh-header case deserves a thought. The comment in `MyClassFragment` says the cast assumes a `MaterialHeader` and throws `ClassCastException` for any other header. If `getRefreshHeader()` is generic, the compiler inserts the same checked cast at the assignment. A layout with a different header would still fail at that point, so the comment stays accurate and I leave it alone. The same reasoning covers `BaseActivity.getView`: `findViewById` already returns a `View`, and a null return for a missing id is unchanged.

The drawing code needs more care because numeric casts can change values. In the loops that place bitmaps on `bigcanvas`, `iHeight` is used as `(int) iHeight` in some calls and bare in others. For example, the unscaled `i > 3` branch already passes `(int) density * 10 + iHeight`. That suggests `iHeight` is an `int`, and I'll confirm its declaration before removing those casts. I keep every cast that truncates a float. In the scaled branch, `(int) (iHeight - listheight * scale + (int) density * 10)` stays because `scale` makes the expression fractional. All `(int) (x * density * scale)` terms and the `(int) density` casts stay too, since `density` is a float and truncating it first is part of the current arithmetic.

The one numeric edit that could change output is in the unscaled "green vertical dot" branch. There I plan to turn `(int) (iHeight - listheight + (int) density * 10)` into the bare sum. `drawBitmap` takes float coordinates, so the call compiles either way. If `listheight` is a float, the cast currently truncates and removing it would shift the dot by a fraction of a pixel. So I must verify `listheight` is an integer type. The `(int) (listheight * scale)` in the layout-params code fits that, but doesn't prove it. If it turns out to be a float, I keep that cast.

Other files need the same treatment. `JDXKIsSubmitActivity`, `UnFinishedFragment`, `LiveShowActivity`, `HomeworkNoticeActivity`, `HomeworkDetailActivity`, `StudyClassFragment`, `MyClassFragment`, `VideoPlayerActivity`, `BaseActivity` and `VideoAdapter` all have equivalent casts, and I'll sweep for any remaining ones. A test should pin down two things. First, the project builds with no new warnings. Second, the growth share bitmap is pixel-identical before and after at both the scaled and unscaled sizes, especially the offsets of the date block, the entries and the green vertical dot. A quick check that pages using `MaterialHeader` still colour their refresh spinner blue would cover the header path.